Scrolling the mouse wheel over a container slot is supposed to nudge that slot's tooltip up or down, and the nudge should last until the pointer moves to another slot or a different screen opens. Today we only confirm that an internal offset number changes. Nothing checks that the tooltip is actually drawn in a new place, or that it goes back to normal on the next slot. A user would notice that gap at once, so the behaviour has to be confirmed on screen, not only in state.

The current test opens a chest screen and hovers at 350,178. It scrolls by 1 and then by 0.5, and asserts that ScreenScroll.scrollOffset is -12. It then moves to 368,178 and expects 0, scrolls -1 and expects 8, and finally opens another chest and expects 0 again. Every assertion reads the static field. If the tooltip renderer ignored the offset, or applied it with the wrong sign, the test would still pass. The slots hovered there may also hold nothing, in which case no tooltip is drawn at all.

I want to compare rendered pixels. I'll put stone in slots 9 and 10 so both hovered slots show a tooltip. Then I'll grab the framebuffer through class_318.method_1663 on Game.CLIENT.method_1522() and sample an 80 by 56 block of GUI pixels starting at 340,170. I read each one at coordinate*2+1, which assumes a GUI scale of 2 and takes the middle of each scaled pixel. The tooltip follows the cursor, so hovering at 350,196 should draw it exactly where hovering at 350,208 with a -12 offset draws it. If both points fall on the same slot, and they probably do, the slot highlight is the same in both pictures and only the tooltip position can differ. An array comparison with assertArrayEquals then checks the shift directly. That is simpler than hooking the draw call, and it also covers the sign.

For the reset, I'll take a reference picture at 368,200 before any scrolling. After moving back there, the capture must match it exactly, which shows the new slot starts without a shift. The later scroll of -1 and the reset on a new screen can keep their field checks. The test gets renamed to say that the tooltip moves.